In the level factory classes, the field holding the LevelRegistry is named `game`, and so is the constructor parameter. This forces awkward reads like `this.game.game` when the code reaches the actual game object through the registry. That hides which object is which and makes the level builders harder to read and maintain. The reference should carry a name that says it is the level registry, with no change to how any level is built.

Right now BuckingBroncoLevel keeps its LevelRegistry in a private field called `game`. It passes that registry to the LevelFactory super constructor, then uses it in `build` for several things: `this.game.game` to create the LevelScene and both BlockModels, `this.game.getLevelCount()` for the scene, and `this.game.theme` for the GridMesh. The chained `game.game` is the clearest sign of the problem. The registry is not the game; it exposes a `game` member. So readers have to stop and work out which level of indirection each use means. The same pattern shows up in FlippingLevel, SquareBoxLevel, DownUnderLevel, RingLevel, and probably other LevelFactory subclasses.

I'll rename both the field and the constructor parameter to `registry` and update every use in `build`. This stays a pure rename: the same arguments go to `super` (including the -1 here), and the scene size, wall geometry, block group parameters, offsets and seeds stay the same. I'm keeping the private field rather than going through whatever the base class stores, because changing LevelFactory's API is a larger change than this cleanup needs. I should do the rename consistently across all sibling level classes so the convention matches everywhere. I also need to check that no subclass has a local variable already named `registry` that the new field would shadow or clash with. No behavioral test applies. The check is that the project compiles and that each level still builds the same scene as before.